The canonical cloud network interface in the config store is modelled as a bare data entity. It carries its own layer-2 network and physical address fields, and it has no way to hold IP addresses. The AWS interface, by contrast, already shares the numbered-interface model. The cloud interface should be a proper numbered network interface, so it can hold its IP addresses like other interfaces do. It also needs to carry a firewall translation entity reference next to the existing go-translation one.

Right now CloudNetworkInterface extends BaseDataEntity. It keeps its own layer2Network reference and physicalAddress string, plus cloudNetwork, connectedTo, goTransEntity, provisionedState and region. There is nowhere to put IP addresses, so code that treats interfaces generally can't handle cloud ones the same way it handles AwsInterface, which already extends NumberedNetworkInterface. I'll switch the superclass to NumberedNetworkInterface. I'm assuming that base class, or the interface hierarchy above it, already provides layer-2 network and physical address. If it does, I drop the local fields and accessors instead of keeping duplicates that would shadow or disagree with the inherited ones. I should check that the inherited getters have the same names and types. Otherwise callers of getLayer2Network or getPhysicalAddress, and any JSON mapping, will break.

I'll add an addIpAddress(IpAddress) convenience that appends to the inherited getIpAddresses() collection. That means the list must be initialised non-null in the base class, which I still need to confirm. I'll also add a fwTransEntity reference with getter and setter, mirroring the field the AWS interface is gaining alongside goTransEntity. Any serializers, mappers or builders that set the removed fields should be looked at. A test should show that a CloudNetworkInterface is a NumberedNetworkInterface, that addIpAddress shows up in getIpAddresses, that layer-2 network and physical address still round-trip through the inherited accessors, and that fwTransEntity persists.